The reservation-details presenter labels its lookup arguments as a reservation ID and an entity ID. The values it actually forwards to the reservation-client endpoints are a type and an id, and the "last reservation" lookup is keyed by type, not entity. The misleading names invite callers to pass arguments in the wrong order or meaning. The signatures and comments should say what the values really are.

Right now `getReservation(String resID, String entityID)` passes the language, then `resID`, then `entityID` to `apiHelper.getReservationClient`. The contract interface declares it as `getReservation(String reservation_id, String from)`. These four names don't agree with each other, and none of them describes a type-then-id request. The same problem shows up in `getLastReservation(String entityID)`, whose comment says "for the given entity" even though the argument is a reservation type. I'll rename the parameters to `type` and `id` in both the presenter and `resPresenter` in the contract, and rename `entityID` to `type` in `getLastReservation` along with its comment.

This is a pure rename. The argument order given to the API helper stays the same, and the scheduling and language lookup are untouched. That means existing callers keep working, as long as they already pass the type first. I should still check the call sites in the views to make sure they weren't relying on the old names and swapping the values. `deleteReservation(String reservation_id, String from)` keeps its old names for now. It probably deserves the same check. A test only needs to confirm that `getReservation` forwards the language, the type and the id to `getReservationClient` in that order.